The TSE settings screen no longer fits the shared code it calls. It asks the cash-settings repository for a load method, and uses request-execution and error-content names, that differ from what the other settings screens use now that the repository's loader is simply called load(). The screen should use the same names as the rest of the settings code so the project builds again. Its behaviour must not change: loading, saving, the fiskaly notify and setup calls, and its handling of an already-registered TSE.

The view model talks to the cash repository in two places. One is storeTseInfo, which reloads cash settings after a successful setup and reports "save" with a TseRegistrationData. The other is the load path, which reports an error if the settings fail to load. Both call loadSettings(). The repository's loader is now load(), and CashRegisterSettingsViewModel, CashRegisterMenu and SettingsRepository all switch to that name. Keeping loadSettings() or load10() as a wrapper would only keep the mixed naming alive, so I point this class at load() too. The notify and setup requests end in execute(), and the setup error path reads the error body with getJson(). These probably no longer match the request and error classes. I still need to check that execute3() returns the same kind of result with isNotFailed and getError, and that getContent() hands back the same JSONObject that getJson() did.

That last point matters most for the setup fallback. When /fiskaly/setup fails, the code first checks whether the error body has an "error" key. If it doesn't, it reports the error as is. If it does, it reads error[0].code.registrationStep inside a try block, and any missing or malformed part falls through to the original error. The logic stays exactly as it is. Only the accessor changes. If getContent() can return null or a type other than JSONObject, the has() check would behave differently, so I confirm its return type before relying on it.

A test should pin down four things. A successful setup triggers storeTseInfo and reports "save". A failed cash load after setup still surfaces the error. A setup error whose body holds registrationStep takes the recovery path. A body without "error", or with a malformed code object, reports the original error. I also search the project for any remaining callers of loadSettings, load10, the old execute() on these requests, and getJson, so nothing else is left referring to the old names.